In ShopStreetSearch, the CALL_PHONE permission request in callPhone passes a bare literal 0 as its request code, and onRequestPermissionsResult switches on that same bare 0. The class already declares a request-code constant with that value, but nothing uses it. A comment next to it explains that the two must agree. If one literal changes, the result is silently never handled. The request and the result handling should share one named request code so they cannot drift apart. The same cleanup is wanted in the other activities that request CALL_PHONE the same way.

Today the confirm handler in callPhone checks CALL_PHONE. If the permission is missing, it calls ActivityCompat.requestPermissions with the literal 0 in both the rationale and non-rationale branches, dismisses the dialog and returns. onRequestPermissionsResult then matches that request with `case 0`. The class already has `public static final int REQUEST_CODE = 0`, whose javadoc says it is "the same value as the literal request code 0". The coupling exists only in prose and in two matching magic numbers. The constant goes unused, and the comments carry the burden of keeping them in sync.

I'll use REQUEST_CODE in both requestPermissions calls and in the switch case. A static final int is a compile-time constant, so it is legal as a case label. The value stays 0, so runtime behaviour does not change. The dismiss-then-return flow and the re-call of callPhone on grant also stay the same. I could instead delete the constant and leave the literals, but that keeps the fragility. Once the name itself ties the request to the result, the comments that mention "code 0" are redundant. I'll trim the javadoc and the inline comment in okClick so they no longer restate the number. BusinessDetail, FacilitatorDetail, GetHideTreasureDetail and SecondHandRecord use the same literal pattern, so I'll switch them to REQUEST_CODE and drop their "code 0" remarks too. Each of those classes probably needs its own REQUEST_CODE field or an inherited one, and I still need to check that before relying on it.

No behaviour changes, so tests only need to confirm it stays the same. An instrumented check should pin down two cases. Denying CALL_PHONE from the confirm dialog reaches the REQUEST_CODE branch. Granting it in ShopStreetSearch still leads to callPhone showing a new dialog.